On the search screen, entering a second keyword and searching again does not refresh the purchasing and consultancy result pages. They keep showing results for the earlier keyword, so a follow-up search looks broken. Both result pages should update to the new word every time a search runs.

The search screen sends the typed keyword to its result fragments, PurchasingInformationFragment and IndustryConsultancyFragment, as a sticky BusUtils post tagged "sousuo", which their getJiGuang methods receive. BusUtils normally finds receivers through a registration its Gradle plugin writes in at build time. In this build that registration is probably missing, so the post reaches neither fragment and the pages stay on whatever they first loaded. I don't want to replace the bus with direct calls from the activity, because the fragments are built around this sticky post. Instead, in MyApplication.onCreate I register both receivers myself. BusUtils keeps its registration entry point private, registerBus4Test, so I call it by reflection with the same arguments the plugin would produce: a String parameter, sticky, MAIN thread, priority 0. A reflection failure should fail loudly with IllegalStateException.

The existing activity test already checks the first keyword. I'm extending it with a second word, "花". It should assert that the new consultancy and purchase items appear and that both earlier items are gone, which proves both pages refresh.